The dealer's ticket detail screen has several faults. When the phone permission is not granted, tapping the call button still tries to place the call instead of asking for the permission. Tickets whose status comes back in a different case than "Open" lose their save option. Dealer and branch names with characters beyond plain spaces break the technician-list lookups. Reopened tickets that show the follow-up type as text rather than a spinner cannot be saved properly. Dates whose time part holds spaces get cut short. All of these should work as expected.

Right now the call helper builds an ACTION_CALL intent and checks CALL_PHONE. When the permission is missing the if-block is empty, so execution falls through to startActivity anyway. The fix is to request CALL_PHONE from the activity and return early, so no call starts without the permission. A test should deny the permission, tap the call button, and assert that CALL_PHONE was the requested permission and that no activity started. Then it should grant the permission and check that the call intent goes out.

The save menu item's visibility depends on ticketstatus equaling "Open" exactly. That check appears in three places in this fragment and three in the technician fragment. The server probably doesn't keep the case consistent, so I'll switch every one of them to equalsIgnoreCase. A partial fix would leave the menu flickering between states depending on which callback ran last.

The technician, support-technician and branch lookups put the branch or dealer name into a JSON blob. That blob is concatenated into the query string. Only spaces get replaced with %20, so an ampersand, hash or non-ASCII letter corrupts the request. URLEncoder.encode with UTF-8 handles those. It turns spaces into "+", which I'll then map to %20 so the existing server parsing still sees what it sees today. Since the surrounding code is already in try blocks, the checked UnsupportedEncodingException is covered.

For reopened tickets the followuptype spinner is GONE and the value sits in followuptypetext. The update code always reads followuptype.getSelectedItem().toString(). That throws when nothing is selected, and even when it doesn't, it sends the wrong value. I'll branch on the spinner's visibility and read from the text view otherwise. In validation, every followuptype.getSelectedItem().equals(...) throws on a null selection, so I'll flip each comparison to the literal.equals(getSelectedItem()) form. A test should open a reopened ticket, confirm the spinner is GONE, enter a remark, and save. The server should then hold the remark, and the follow-up type from the text, "Closed By Dealer".

Promise and closure dates are split on a space into a date part and a time part. A time such as "10:30 AM" gets split apart, and name[1] ends up holding only "10:30". Limiting the split to two pieces keeps the whole time together. When the string has no space at all, name[1] is still out of bounds, but the length check and the usual format make that unlikely. In the technician fragment, date fields built from empty server values currently show a stray " ". Guarding with isNullString avoids that. It also keeps the split working when the fields are parsed again later.

Some related null cases need the same care. In the customer fragment, the loop over dealerResponse assumes the array exists, so the loop condition needs a null check. In OfflineMode, the code appends to techResponse when the ticket may not have that array yet, so the array should be created first. The technician test should also confirm that reselecting a technician still fills the contact from the technician list.